The foreground location notification builds with a hard-coded "ooba_driver_location" channel string. That can quietly drift from the channel the app actually registers. It should use the app's single shared channel id, as the orders push notification is being changed to do, so both stay in sync.

Right now `LocationService.buildNotification()` passes the literal "ooba_driver_location" to `NotificationCompat.Builder`. The channel itself is probably created somewhere in app startup. If that id is ever renamed in only one place, the builder points at a channel that doesn't exist. On newer Android the notification then probably fails to post, and the foreground service breaks. A shared constant removes that risk. The FCM service is getting the same treatment with an orders channel constant, which also lives on `DriverApp`, so I'll reference `DriverApp.LOCATION_CHANNEL_ID` and import `DriverApp`.

I still need to check that `DriverApp` declares this constant with exactly the old value, "ooba_driver_location". Otherwise existing installs would end up on a fresh channel, and users would lose any settings they'd already changed for it. I also need to check that channel creation uses the same constant. The notification's title, text and icon stay as they are. A test should pin down that the built notification's channel id equals the registered channel id.